Across the message classes, the wire, writer and logging helpers are imported from several inconsistent packages (app.wire, app.io, codec, app.codec and others), and the same operations have different helper names. These should be unified under one package layout and one set of helper names, so the generated messages compile against a single API.

In CustomerInfoSignedQueryRequest, the Message, Reader, MessageMerger, ExtensionRegistry and MissingFieldException types come from app.wire, and ProtoWriter comes from app.io. The text printing masks an unknown state as "{..}". Otherwise it calls LogHelper.printValue with companyId, its state, the limit 5 and the TextBuffer. Sibling classes reach the same types through codec, app.codec, stream or writer. For the same printing step they call appendNestedMessage, and for class-name joining they use joinClassNames or Strings.concat. The helper layer now settles on the wire and output packages and on LogHelper.sendWithPayload and concatClasses. So each message has to follow.

In this file I point the imports at wire.* and output.ProtoWriter. I also import wire.Message.MessageFactory, as several of the other messages do. I rename the call to sendWithPayload and keep the arguments and the "{..}" branch as they are, so nothing about how the value is printed changes. Other files still need the same sweep. A test should pin down that toString output, both the masked form and the printed form, is the same as before.